The booking creation screen no longer builds against the shared helpers, models and view models it uses. Their signatures have moved on. Properties on the failure, date-picker, gallery, button-variant and route objects are now reached through accessor methods. The snackbar and date-picker helpers, the address card and the route view model take different parameter names or positional arguments. The progress-dialog callback in the listener should accept a nullable message, as in the search and main booking screens. The screen should compile again and behave exactly as before: same error handling, logout, date picking, gallery, button state and route requests.

Right now this fragment is written against an older shape of its dependencies. It reads `it.failure.isTokenInvalidate` and `it.maxDateMilliSeconds` as properties. It calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with named arguments such as `failureAsNetworkResult` and `currentView`. It uses old parameter names on `createAndShowDatePickerDialog`, `setFullAddress` and `setupSelectedRouteInfoAndStartRequest`. It calls a free `changeEnabledState(view, flag)` and observes `openRouteWithAnotherApp` as a property. Those dependencies now expose getter and `is…()` methods with different parameter names, so none of these call sites resolve. The sibling fragments, `BookingSearchFragment`, `BookingMainFragment` and `BookingRentalFragment`, are being brought in line with the same APIs, and this screen has to follow.

The snackbar helper looks like it no longer accepts named arguments at all. The other screens pass it positionally, with an explicit `null` for the custom text before the retry lambda. That suggests it is probably declared in a way where Kotlin named arguments aren't available. So I'll pass the network result, root view, activity and `null` in order, and keep the retry lambda as the fifth argument. I can't rely on a default for the custom text, so the `null` has to be explicit. The date-picker helper does still take names, but its names have changed. I'll match what `BookingSearchFragment` uses: `title`, `fragmentManager`, `tag`, `maxDateMilliSeconds`, `selectedDateMilliSeconds` and `onDateSelected`.

For the models I'll switch to `isTokenInvalidate()`, `getMaxDateMilliSeconds()`, `getSelectedDateTimestamp()`, `galleryFullData?.getImages()` and `buttonVariant.isEnabled()`. On the route view model I'll use `getOpenRouteWithAnotherApp()` and `getOpenRouteFullInfoBottomFragment()`. The enabled-state helper is now called on the view itself, as `binding.mainAction.changeEnabledState(...)`. I could keep a local wrapper with the old free-function shape, but that only hides the drift and would diverge from the other screens. Updating the call sites directly is cleaner.

The address card now takes `objectAddress`, `objectPosition` and `activity`. The route view model takes `routeId`, `routeAddress` and `routePosition`. The values passed stay the same: `currentData.objectId`, `objectAddress` and `objectPosition`, captured inside the click lambda, which is still rebuilt on every emission. So a route request still uses the latest state. The `when` on token invalidation keeps its true/else split, and the retry callbacks still pass `it.requestTag`. The existing comments about clearing behaviour stay accurate.

The listener's `showProgressDialog` becomes `message: String?`, matching the other fragment interfaces. That is a contract change for whoever implements `OnFragmentInteractionListener`, probably the hosting activity. The implementation needs a look to make sure it copes with a null message rather than assuming non-null. `miniGallerydata` is still nullable through the safe call, so the `isNullOrEmpty` guard and the existing `!!` reasoning are unaffected. The `isEnabled()` call on `buttonVariant` assumes the variant itself is non-null, as the old property access did.

Beyond making the module compile, a test should pin down the behaviour. An invalid-token failure from either view model must call `logout()` and not show a snackbar. Any other failure must show the snackbar, and its action must call `applyRequestErrorCallback` with the right request tag. The date-picker event must open the dialog with the supplied max and selected timestamps and forward the picked date to `handleDatePickerResult`. An address tap must start the route request with the current object's id, address and position.